The speed test screen's main worker loop is hard to read and maintain. Its wait condition is a double negation, several locals have meaningless names (a flag called "isRed" that really tracks whether ping has started, layouts called "ll" and "llT", a list called "temp"), the chart-building code uses raw lists and iterators with casts, and the result bundle keys are repeated as bare string literals. I want this cleaned up so the intent is obvious and the keys match what the result screen reads. Nothing the user sees should change.

The worker thread first waits on mGetSpeedTestHostsHandler. It breaks out with `!(!isFinished())`, which is just `isFinished()` written in a confusing way. It then picks the nearest server by distance from each entry's latitude and longitude, and after that runs ping, download and upload in one polling loop. That loop redraws the download and upload charts into two LinearLayouts. When it finishes, it packs the results into a Bundle for the result screen. The logic is sound, but the names hide it. The flag `isRed` is set the moment `pingTest.start()` is called. It is read again as `isRed && !isPingDone` to choose the 300 ms sleep, so it means "ping has started". The layouts `ll` and `llT` are the download and upload chart containers, and `temp` is the server's value list.

My plan is a rename-and-tighten pass that keeps behavior identical. I turn the double negation into a direct `isFinished()` check. I rename `isRed` to `isPingStarted` everywhere it appears: the declaration, the start guard, and the sleep condition. `ll` becomes `chartDownloadLayout` and `llT` becomes `chartUploadLayout`. I have to update these in three kinds of places: the `findViewById` calls, the `removeAllViews` calls in the reset block, and the `addView(..., 0)` calls inside the chart runnables. `temp` becomes `valueServer`. None of these renames touches control flow, so the server choice still keeps the first server found when distances are equal, and a failed parse still drops to the outer catch.

For the charts, I make the list copies `List<Double>` and the iterators `Iterator<Double>`, which removes the `(Double)` casts. `downloadAxis` and `uploadAxis` are probably already declared as `List<Double>`, like `pingAxis`, so copying them with `new ArrayList<>(...)` infers the right type. I should confirm that before relying on it. In the upload block I rename `valuesTAxis` to `valuesAxis`. That is safe because it lives in a separate runnable scope from the download one. I could have rewritten the loops as enhanced for-loops, but keeping the iterator form makes the change smaller and keeps the forced-zero first upload point exactly as it is.

The bundle keys need the most care. I replace the literals "NETWORK_NAME", "CONNECTION_TYPE", "PING_VALUE", "DOWNLOAD_VALUE" and "UPLOAD_VALUE" with named constants. Only this file is being edited, so the constants have to be declared on this fragment or somewhere it already inherits from, probably BaseFragment. I still need to check where they should live. Each constant must hold exactly the literal it replaces. Otherwise the result screen, which presumably still reads these strings, would silently get null values. I also need to check how the result screen reads them. If it uses its own literals, that still works, but the duplication remains.

Edge cases are minimal because nothing else changes. The connection-type strings "Wifi" and "Mobile network" stay literal. The ping value is still formatted with `mDecimalFormat`, and download and upload are still taken from the text views. The `isAdded() && mListenerActivity != null` guards around chart drawing are unchanged. The one real risk is a missed rename, and the compiler would catch that since the old names would no longer resolve.

For tests, the useful thing to pin down is the bundle contract. After a run, the arguments passed to the result screen should contain the five keys with the same string names as before. The values should be the network name, "Wifi" or "Mobile network", the formatted ping, and the displayed download and upload text. A manual run should also confirm that both charts clear at the start of a new test and redraw during it.